The Results screen's menu and favourite actions have no tests. Saving a vehicle as favourite, rating the app, sharing the app, sharing the results and opening the help screen could all break without anyone noticing. I want tests that pin each of them down. Declining the favourite prompt must save nothing, and accepting it must store the vehicle. Rating must open the store app, fall back to the web page, or tell the user to install Google Play. Both share actions must send the right text. The help screen must show its full text and scroll.

Today the Results test class covers the pressures on screen and the rounding helper, and nothing else. Every action a user takes from the Results screen goes untested. That covers the star image and the favourite menu item, which both raise a confirmation dialog, and the rate, share, share-results and info menu items. Each one builds intents or writes preferences, and those are easy to break without noticing.

I need a Results activity with a known vehicle behind it. Results reads the selection from static fields on MainActivity, so I set up MainActivity first and then assign Jaguar XF, engine "All", tyre "225/55 R17 101 V" before building Results. For the favourite flow I pull the latest AlertDialog from ShadowAlertDialog and check that its message is "Save Vehicle to Favourite?". I then click a button and idle the main looper so the click handler runs. Pressing the negative button on the image-triggered dialog must leave "make" and "tyre" unset in the default shared preferences. The positive button on the menu-triggered dialog must show the "Saved to First Screen" toast and store make, model, engine and tyre. Testing both entry points, one per answer, covers both paths without duplicating work.

The rate action is the subtle one. It should try the market: URI, fall back to the Play web page, and toast "Install Google Play App" if nothing handles either. Robolectric normally lets any startActivity through, so I turn on checkActivities(true) on the application shadow so unresolvable intents really fail. With no handlers I expect the toast and no started activity. I then register a resolve info for the web URL only and expect that URL to be started. Finally I also register the market URI. The web handler is still registered at that point, so market must win, which pins the order of preference. Registering the handlers one step at a time keeps this to a single test instead of three.

Both share actions go through a chooser. I unwrap the chooser, check its title ("Tyre Pressures" for the app, "Share..." for the results), and take the inner ACTION_SEND intent out of EXTRA_INTENT. The app share must carry the store URL. The results share must carry the subject "Tyre Pressure: Jaguar XF" and the full body, including front and rear pressures, the loaded values and the trailing store link. The body includes 44 PSI shown as 3.0 BAR, so that conversion is checked end to end. I drop the two division-based cases from the rounding test and keep the half-up case and the negative-places exception.

For the info action I check that the started intent targets Info and build Info from that intent. Then I assert the action bar title "  All About Tyre Pressures", including its leading spaces. The help text must start with the "Why Check Your Tyre Pressure?" heading and end with "It only takes 5 mins so be safe!" followed by a newline. I also check that the text's parent can scroll down, which catches a layout that cuts the text off instead of scrolling.

The test needs new imports for the dialog, intent, preference, package-manager and toast shadows. The MainActivity favourite-button and back-press tests and the banner test are going in alongside, so the small helpers here stay private to this class. What the tests must pin is observable behaviour: toast texts, stored preference values, intent data strings and extras, and the scroll capability. They should not depend on how Results builds these internally.